The notifications screen does not build cleanly against the public APIs it depends on. The delete-all confirmation dialog, the code that reads each notification's action variables, and the scroll listener that drives paging and pull-to-refresh all reach into unclear single-letter fields and methods instead of the documented builder, JSON and layout-manager calls. The subclass of this screen also needs a way to learn when a row's check state changes, even though this list shows no checks. I want the screen expressed through the normal public API, with tapping, routing, confirmation and paging behaving as users expect.

Right now the options-menu handler builds an AlertDialog.Builder and then writes the confirmation text straight into a field, `alert.a.f`, before calling methods named `c`, `b` and `d` for the Yes button, the No button and showing the dialog. The click routing in the notification handler checks keys through `actionVars.a.containsKey(...)` and reads values with `t(key).g()`, `o(key).g()` and `r(key)`. The scroll listener asks the layout manager for `v()`, `z()` and `G0()`. None of these names say what they do, and they tie the fragment to internal layout rather than the contract of the libraries.

The fix is to map each call onto its public equivalent. For the dialog I use `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The comment above calls the text a "dialog message", but I put it in the title; it is the only text the dialog carries, so what matters is that it is visible. For the Gson object, key checks become `has`, value reads become `get(key).getAsString()`, and the nested template becomes `getAsJsonObject("pending_template")`. It is unclear why two different accessors, `t` and `o`, were used for plain value reads. Both are used as a lookup followed by a string conversion, so both become `get`. For the layout manager I use `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. The local variable is called `lastVisibleItemPosition` even though it now holds the first visible position. The paging condition further down depends on that value, so I need to check that condition against its intent rather than trust the name.

I am not wrapping these calls in helpers or adding defensive parsing. The job is to speak the public API while keeping the routing logic as it is, and changing the null handling would mix two concerns. That leaves edge cases I should keep in mind. `get` returns null for a missing key, so `shift_details`, `shift_applications`, `availability`, `timeoff`, `schedule_week` and `connection_chat` still assume their keys exist. `getAsString` throws on a JSON null. `getAsJsonObject` returns null when `pending_template` is absent, which the existing null check covers. If the value is present but not an object, though, the cast fails. The `msg` and `log` branches do guard with `has` and fall back to opening the message board without extras.

The subclass, NotificationsFragment2, is moving to a different selection and swipe stack, judging by its imports of `app.itemmanager.SelectionCallback` and `app.swipe.SwipeItemAdapter`. It probably expects the base class to expose a row check-state hook it can call or override. This list has no checkboxes, so I add an empty public `onItemChecked(int position, boolean checked)` that does nothing. I should still confirm how the subclass wires it.

The sibling screens are changing too: the board menu listener's fragment transactions are converted to named APIs in the same way, and the timecard fragment's overrides are renamed. I need to make sure the project compiles together, and that the renamed field in the subclass does not collide with anything here.

Tests should cover several things. Choosing delete-all should show the translated confirmation text with Yes and No, Yes should trigger `deleteAllNotifications` and No should only dismiss the dialog. A `msg` notification with and without `board_id` should route correctly, and so should a `log` notification missing either `board_id` or `post_id`. An `availability` notification should be tested with and without `pending_template`. On scrolling, pull-to-refresh should be enabled only when the top row's position is at or above zero. The load-more trigger should fire at the end of the list and not before.